The home page crashes when a promotional banner or image tile links to a course with a malformed "organizationId--productId" value, such as "12--" or a link with no "--" at all. Tapping such an entry should do nothing instead of throwing. The three-image row also assumes any non-empty response has at least three entries, so a shorter list crashes. Finally, once the carousel, the image row, the single image, or the hot-course or certificate sections are hidden after an empty response, they never reappear when a later response has content. They should.

The fragment loads several home-page sections from the server. For each banner or tile whose jump module is 1, the click handler splits the inside link URL on "--" with a limit of -1, passes Integer.valueOf of the two parts into the intent, and starts CourseDetailsActivity. Two cases break this. A link without "--" yields a single-element array, so reading ids[1] throws an index exception. A link like "12--" yields ["12", ""], and Integer.valueOf("") throws NumberFormatException. The existing comment even says so. The same four lines are copied into the carousel listener, the three tiles of the image row, and the single img04 tile, so every copy needs the same guard.

In each copy I return early when ids.length is below 2. Then I wrap both valueOf calls in a try that returns on NumberFormatException, so a bad entry simply does nothing on tap. I could factor the parsing into a helper. The code is already duplicated per tile, though, and keeping the guard inline makes each handler's behavior obvious without touching the surrounding structure. I'm leaving the null case of getInsideLinkUrl alone, since nothing here tells me whether the server ever sends one. That probably deserves a look.

The image-row callback reads entries 0, 1 and 2 but only checks size above 0, so a response with one or two items throws on get. I'll tighten the condition to more than 2, so the row is populated only when all three tiles have data. What happens to llImg and llFree in the else branch of that callback isn't something I can confirm from the lines I'm touching. It presumably hides them, and I should check that it does, because my change now sends one- and two-item lists there as well.

The visibility problem is that each section's else branch sets the view to GONE and nothing ever sets it back. The carousel mBanner, img04, llHotCourse, llCertRecommend with its divider llLine01, and the image row all behave this way. If these requests run again, for example on a refresh, a single empty response would hide a section permanently. So the success branch of each callback sets the relevant views to VISIBLE before binding data. For the image row that means both llImg and llFree. For the certificate section it means the container and the line, matching the pair the existing comment says are hidden together. I'll update the comments that claimed nothing shows these views again.

There are a few edge cases. Oversized numbers still fail valueOf cleanly and are caught, while negative numbers such as the "-5" in "12---5" parse and pass through. Non-numeric text such as "a--b" is caught too. Extra separators like "1--2--3" give three parts. The code then uses the first two, as before. The certificate callback still dereferences certRecommendBean without a null check, and this change doesn't alter that.

Tests should check these cases. Tapping an entry whose link is "12--", "12" or "x--3" must not crash and must not start CourseDetailsActivity, while "12--345" still opens it with productId 345 and organizationId 12. An image-row response of two items must not crash. After an empty response followed by a non-empty one, each section, including llLine01, llImg and llFree, must be visible again.